Number checks are split across two string helper classes: StringUtils and a second one, StringUtils5, that StringUtils extends. Callers import either one for the same checks. Callers should use StringUtils alone, and number checks such as the leading-dot input case must behave as before.

StringUtils currently extends StringUtils5 only to inherit its checks. I am folding those checks (isNumber, isNumeric, extractNumber, isValidNumber and the rest) into StringUtils as its own static methods and dropping the inheritance. Every caller that imports StringUtils5 then has to point at StringUtils. That includes the ranking colour code, the trade presenter, the column table and the holdings page. It also includes this EditText, where matchesNumberPattern uses isNumber on the text after a leading ".". Reaching StringUtils5's methods through the subclass would work, but it keeps two names for one thing. Moving callers over one at a time would leave both classes alive longer, so I am switching them all in one go.

I am keeping the method names the same so no call sites need rewriting beyond the class name. isNumber now uses the NUMBER pattern: an optional sign, digits and an optional fraction, matched after trimming. I still need to compare this with StringUtils5's version so leading-dot input is judged the same as before. A test should pin ".5" to true through the first branch. It should also check that ".abc" falls through to the digit/dot pattern in the else branch.